In `LaneSoundPatch.applyTo`, the sanitized copy is bound to a one-letter local, `s`, and every lane field is read through that name. This makes the method harder to scan. Readability should improve by giving the local a descriptive name, with behaviour staying exactly the same.

Right now `applyTo` calls `sanitized()` and stores the result in `s`. It then builds a `lane.copy` from ten fields read off `s`: engineType, waveform, attack, decay, sustain, release, filterCutoff, timbre, velocityExpression and soundSeed. The comment explains why sanitizing happens first, so a deserialized patch with out-of-range values still yields an in-range lane. But `s` says nothing about what the value is. I am renaming it to `patch`, which reads naturally beside `lane` and makes clear that each field comes from the cleaned patch, not from the receiver.

This is a pure rename, and the field list and the order of the copy stay the same. One subtlety is that `patch` could be confused with the unsanitized `this`. I am keeping the comment just above the binding so the distinction stays visible. The existing tests of `applyTo` should cover this already. The point worth keeping pinned is that out-of-range values come out clamped on the lane, which confirms the sanitized copy is still the one being read.